Several fragments and helpers use local variable names that mislead readers. In the analytics list screen, the URL built for the first load, the pull-to-refresh and the load-more request sits in locals called mUrl and mUrl2. The "m" prefix is the project's marker for member fields, and the "2" suffix says nothing. Similar unclear names appear elsewhere, such as asyncTask1, tittle, tmp, str and a bare i. These names should say what they hold, so the code is easier to read and review. Nothing the app does should change.

In this fragment, three paths build a request URL the same way. The first load and the refresh both set page to 1. The load-more path increments page first. Each path then asks UrlHelper for getRssUrl with mTypePosition, mPosition and page. When mTypePosition is above 9, it replaces that with getSearchUrl, using the search text read from the host cast to MainActivity. The result is passed to httpAsyncTask.execute. The value lives only for that one call, yet it is named mUrl in two places and mUrl2 in the refresh path. Someone skimming the code would take it for a field, or wonder what the first URL is.

I will give all three locals the same plain name, url. A tempting alternative is to pull the shared RSS-or-search logic into a small private method, since the three copies are nearly identical. That would change the shape of the code, though, and mixing it with a naming cleanup makes review harder. This pass should do nothing but rename, so the behaviour stays the same: the same URLs, the same page handling, the same cast to MainActivity, the same swallowed exception around removing the footer. The debug log text "mUrl = " stays as it is. Changing it buys nothing here, and someone may grep logs for it.

The edge case to check is shadowing. If the class already has a field named url, the new local would hide it, which is legal but confusing. I need to confirm no such field exists, or pick another name.

The same cleanup applies in the other classes, though not every rename is local:
- servicesListUrl becomes url, and i becomes slash, in the article reader.
- mItems becomes items in the measures list.
- asyncTask1, already a field, gets the m prefix as mLastAnounceTask, which must also be renamed where it is cancelled in onDestroyView.
- str, tmp, headDeashboardUrl and tittle become text, property, headUrl and titleKey.
- In the notification service, the counter i and the vaguely named someTask method get descriptive names, and the method's call site in onStartCommand must change with it.

No test should need to change. If I add any, they should confirm that the requested URL for a given mTypePosition, mPosition and page is unchanged. They should also confirm that the search branch is used only above 9, and that load-more requests the next page number.